The bill fragments implement the data-loader callback interface with parameter names that disagree with each other and with what is actually passed. In TrafficFinesBillsFragment the failure callback calls its argument `errorCode`. Other fragments use `status_code`, `err_type`, `errorMessage` and `error`. Yet every handler passes the value to `getString` or `Utils.showDialog` as a string resource id. The names should be made consistent across the fragments and should describe that value accurately, so readers stop mistaking it for an HTTP status or a message. Behaviour must not change.

In TrafficFinesBillsFragment, each `onJsonDataLoadingFailure(int errorCode)` handler does one of two things with its argument. Some pass it to `Utils.showDialog(getActivity(), ...)`. Others call `getString(...)` on it and pass the result to `showError` with the retry label. Both uses treat the int as a resource id, not as an error code. The OTP request handler, the inner handler that hides `mPbLoading`, and the remaining inner handlers all follow this pattern. Sibling fragments name the same parameter `status_code`, `err_type`, `errorMessage` or `error`, and "status_code" in particular suggests an HTTP code. Readers have nothing consistent to rely on.

I'm renaming the parameter to `errorId` in every failure override in this file. The same rename goes into GctfBillsFragment, WaterBillsFragment, ElectricityBillsFragment and SvuBillsFragment, so the callback reads the same everywhere. In those files I'm also aligning the other callback parameters, using `message` for the success string and `response` for the login string. Java lets an override rename its parameters freely, so I don't need to touch the interface signature. A rename only touches the local names, and each method body changes only where it refers to the parameter, which keeps this very low risk. I'm not converting the value into a typed resource annotation or restructuring the handlers, because that would go beyond a naming cleanup.

Edge cases are minimal. I need to make sure no handler body still refers to the old name, which would cause a compile error and nothing subtler. I should also check that the loader really passes resource ids in every path, so the new name is accurate. No behavioural test is needed beyond a successful build and the existing error-dialog paths still showing the same text.